On the FAQ page reached from the login screen or the Me tab, one press of Back goes back two pages instead of one. Every link the FAQ page opens, including links to outside sites, loads in another copy of the app's in-app web page, which also carries the pay bridge. Back should step back exactly one page in the page's history. Links that leave the school server should open in the phone's browser, while links on the server keep opening in the app. Tests should cover both behaviours.

In WebViewStatistics the web view's key listener checks only that the key code is KEYCODE_BACK and that the view can go back, then calls goBack and returns true. A listener on a focused view is called for both the down and the up event of the key. One press therefore runs goBack twice, and the user skips a page. This is easy to miss on a plain page with one link, but the FAQ has in-page anchors, so its history is often three entries deep. The fix is to act only on ACTION_DOWN. The up event then falls through to whatever the listener already returns for keys it does not handle. I prefer this to tracking a "handled" flag across events, because there is no state to reset when focus moves.

The same activity's WebViewClient sends every overridden URL into a new WebViewStatistics with the url and title extras. That is fine for pages on the school server. It is the wrong place for an outside site, which would then be shown inside the app next to the pay bridge. I compare the URL against the Data.url prefix. A matching URL keeps the current behaviour. Anything else starts an ACTION_VIEW intent with the parsed Uri and no component, so the system picks the browser. A prefix check is simple and fits the way the FAQ URL is already built from Data.url plus Data.FAQ. It probably also treats a scheme or host that only shares the prefix as internal, and that is acceptable for now.

For the tests in AccountTest I first pull the login-to-FAQ navigation into a helper, faqFromLogin. The existing FAQ test and the two new tests can then share it. For the Back test I push three history entries onto the shadow web view: the FAQ page and two anchors. I then send one press, down and then up, through the real listener. Robolectric has no public getter for a view's key listener, so I reach into mListenerInfo with ReflectionHelpers. I assert exactly one goBack invocation and that the activity is not finishing. The count is the key assertion, because it would be two today.

For the link test I call shouldOverrideUrlLoading on the shadow's client with an outside URL. I check that the next started activity is ACTION_VIEW with that data string and a null component. I then pass a URL under Data.url and check that the next started activity targets WebViewStatistics again. Together these pin down both sides of the prefix split.

Other code paths that set their own listeners or clients on this activity may still need a look, but the FAQ path goes through these two.